Error reporting in the streaming search services and related model classes still goes through the old `CrashReporter` utility. The project is consolidating crash and diagnostic reporting into the shared `Logger` utility in `core.util`, and callers should use it. Move the hotel search service's reports over so they keep sending the same exceptions and messages as today, and so this file is consistent with the flight and package search services and the other callers being moved at the same time.

Today `StreamingHotelSearchService` reports problems through `CrashReporter` in several places. In the start-command handling, an unexpected command leads to `crashlyticsNoContext` with an `IllegalStateException` that embeds `StringUtils.intentToString(intent)`. The main search callback's `onError` tracks the service error through `HotelSearchTracker`, calls `crashlytics(throwable)` and then stores the throwable as `fatalCause`. Two other listener `onError` methods only call `crashlytics(e)`. Nothing about when or what gets reported needs to change, only which utility receives the call. I expect `Logger` to expose `crashlytics` and `crashlyticsNoContext` with the same signatures, since the flight and package services and the poll response and price alert classes use them that way. The method names stay the same, so this is a swap of the import and of the class name at each call site. The ordering in the main `onError` stays as it is, with tracking first, then reporting, then setting `fatalCause`.

I'm not adding a forwarding shim in `CrashReporter`. All callers move together, so keeping the old class as an indirection would only leave two entry points. Any remaining references elsewhere still need a look before `CrashReporter` can go. There is no behavioral logic to test here. Compiling is the real check, plus perhaps a test confirming that an unrecognized start intent still produces one report carrying the intent description.